This class has picked up clutter that produces a stream of compiler and IDE warnings and makes parts of it harder to read. Several local variables are declared and never used. Some blocks end in stray empty statements. One method evaluates a classifier through a pointless second reference. The joint Brier score loop contains an odd expression that looks as if it adds a growing offset to each prediction, and a reader has to stop and work out that it does not. I want this tidied up so the warnings go away and the code reads plainly. Results, output and command-line behaviour must stay exactly the same.

This is hygiene work, and the one rule is that nothing observable may change. In the cross-validation body, `m_Classifier` is just another name for the `classifier` parameter. It is assigned once and then used for `buildClassifier(train)` and `evaluateModel(...)`. Both names point at the same object, so I can drop the alias and call `classifier` directly. The training and evaluation steps are the same either way.

The joint Brier score needs the most care, since it is the only spot that looks like arithmetic could shift. Inside the loop over `j`, `kk` is declared as 0 on every pass. The expression then uses `tempPred[j]+kk++`. A post-increment yields the old value, so the term always adds 0 to `tempPred[j]`. The increment is thrown away, because `kk` is declared again on the next pass. Writing `(NumDimensions-dCurrentObservedRight)*tempPred[j]` gives the same value bit for bit; adding 0.0 to a double does not change it. The later division by `NumDimensions` stays as it is. I want a reader to see the real formula and not suspect a bug that is not there.

The remaining items are dead locals and empty statements. `iCont` in the per-instance evaluation is never read. In `ParseArguments`, `outputfile` is set to an empty string twice and never used. In the artificial database generator, `trainSize = 500` is assigned and never read. `iLastCocient` in the dimension-combination builder is unused as well. None of them are read anywhere, and none of their initialisers has a side effect, so removing them changes nothing. The `};` and bare `;` lines after `if` blocks, loops and the `while` in the combinations routine are empty statements, and deleting them does not change control flow. In the combinations routine, the two lone `;` lines around `sBinary = iNumCombinationsAux + sBinary;` are the same kind of thing.

One edge case is worth a check. For each `};` I have to make sure the semicolon does not close an anonymous class or an array initialiser, where it would be required. From the context, each one follows an `if`, `for` or `while` body, so dropping it is fine. Another is `ParseArguments`, where each option check is its own `if` with no `else`. Dropping the trailing `;` keeps them independent, so the parse order and the messages printed stay the same.

I am not touching anything else. I also do not plan to rename fields such as `m_NumFolds` or change the parsing logic. That would widen the change beyond warning cleanup, and other callers in the project would probably need a look. Because this is confined to local variables and statement structure inside method bodies, no signatures change and nothing outside the class needs updating.

For verification, the class should compile with fewer unused-variable and empty-statement warnings. A useful regression test runs the evaluation on a small fixed dataset with a seeded classifier, once before and once after, and checks that the predictions and the joint Brier score are identical. It should also confirm that a sample of command-line flags, such as `-verbose` and `-fold` with a value, still set the same fields and print the same messages.